The start-up demo stops once it has shown the main menu, so the player menu is never exercised. It should dismiss the main menu, have a phone cast a video, and open and show the player menu over the play screen. That lets the new menu be seen and checked end to end.

Right now the run in Start shows the main screen, sends MENU, settles and prints the main menu, then ends. The player menu used to be an empty focusable frame that only BACK or a change of play state closed. Now PlayerSetFragment shows a PlayerMenuController with real items, so the demo should reach it. I press BACK on main (down, then up) and settle, so the main menu is gone. Then I register a fake media URL with host.media and a 60000 duration, and cast it through a Phone as "video". The cast can fail, so I catch the exception and print it rather than abort the run. After host.advance(1000) the player activity should be on top. I show it, send MENU down/up, settle, and show it again.

A check should pin down that the second dump of the player contains the URL menu's labels. The menu closes after 8 s with no key, so nothing should advance that far before the dump.